The NTP client caches a network time together with the elapsedRealtime at which it was taken. On startup it throws that cache away only when the current elapsedRealtime is smaller than the stored one. If the device has rebooted and has since been up longer than it was when the sync happened, the stale pair still looks valid, and the app reports a wrong network time. Any reboot should invalidate the cached sync.

At init, NtpClient reads networkTime and elapsedTime from prefs. It resets them to -1 and 0 only when SystemClock.elapsedRealtime() is below the stored elapsedTime. That check relies on elapsedRealtime restarting at boot, so it only catches reboots where the new uptime has not yet passed the old one. Suppose the sync happened five minutes after one boot and the app starts an hour after the next. The check passes, and networkTime plus elapsedRealtime gives a time that is off by the previous boot's total uptime plus however long the device was down. I need a real reboot marker. Settings.Global.BOOT_COUNT increments on every boot, and I can read it through RuntimeInfo.getAppContext().contentResolver.

I'll keep the existing uptime comparison and add a second condition. If the boot count stored at sync time differs from the current one, the cache is dropped. Writing the count happens in the same place that persists the elapsed time after a successful sync, through PrefsUtil.putInt2 under a new key. There are two edge cases. A cache written before this change has no stored count, so it reads back as -1. That mismatches a real boot count and gets discarded once, which is fine. If the setting is unavailable, both sides read -1 and the old uptime check still applies. Tests should cover three cases: a changed boot count with a larger uptime forces a reset, a matching count keeps the cache, and a missing stored count invalidates it.